The UC-17 test for correcting a wrongly marked phone number during signup modification only covers a verification code the gateway accepts. A rejected SMS code is untested. We need to confirm that it shows the gateway's message and that the signup info is never resubmitted.

Right now ModifyRegisterInfoFragmentTest sets a corrected phone and the code "4321", clicks btn_submit and waits on the VERIFY reply. After that it checks the mobile param and the rest of the happy path. Nothing exercises a VERIFY reply with a non-zero code. So if the fragment went ahead to UPDATE after a failed check, or swallowed the error text, the suite would not notice. I'd rather extend the existing flow than write a separate test, because the setup that reaches this page is already there, and a retry after a failure is also realistic user behaviour.

First I stub VERIFY with code "70003" and msg "验证码错误". Then I click submit and await the reply. Two things get pinned: ShadowToast's latest text equals that msg, and no UPDATE request has been recorded. Then I switch VERIFY back to code "0" and click again, so the original assertions still run on the retry. This needs the ShadowToast import. assertTrue is probably already imported, which still needs a look. Sibling tests like InviteRegisterFragmentTest use the same toast-plus-empty-requests pattern.